The network dependency-injection factories for global account header parameters, header parameters, network configuration, the API base URL provider and the cache manager are written against unclear single-letter types (i.d.d, k.a.a). They also run their null check for @Provides results through an unrelated media-session helper, MediaSessionCompat.a. That makes them hard to read and ties network wiring to a media library. The factories should instead use the standard Dagger factory contract, the standard javax.inject provider type and Dagger's own provides-null check. Every binding must keep resolving exactly as it does now.

Today this factory implements d<GlobalAccountHeaderParams> and holds an a<GlobalAccountHeaderParamsImpl> as implProvider. It passes that holder through both the constructor and the static create method. The static provideGlobalAccountHeaderParams asks NetworkConfigModule for the params and hands the result to MediaSessionCompat.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The names d and a are unclear. Routing the null check through a media-session class has nothing to do with network configuration and pulls in a dependency this code shouldn't need.

I am switching the contract to dagger.internal.Factory and the holder type to javax.inject.Provider, in the field, the constructor and create alike. The null check becomes Preconditions.checkNotNullFromProvides. I could keep the explicit-message overload of a generic not-null check, but the dedicated provides variant matches what Dagger itself emits for @Provides methods. Its failure message is probably the same wording, but I still need to confirm that rather than assume it. Behaviour otherwise stays put: the module call, the argument order and the per-call lookup that the class comment describes are untouched.

The same substitution goes into the sibling factories. These are the header-params and network-configuration factories next to this one, plus the base-URL and cache-manager factories in the common network package. In the cache-manager factory, the doc comment that names MediaSessionCompat.a needs updating too. Whatever component code calls these create methods has to pass javax.inject.Provider instances, so it still needs a look. A test should pin down three things: a module method returning null makes the static provide method throw, a non-null result passes through unchanged, and repeated get() calls query the provider each time.